The SDK's image-loading helper is called ImageLoader2. That name says nothing about its purpose, and it sits awkwardly beside Universal Image Loader's own ImageLoader, which it delegates to. Rename it to something clearer so that every banner, pop-ad, download and list-item caller reads plainly. Behavior must not change.

ImageLoader2 is a singleton in com.baidu.appx.callback that passes the SDK's image loads to Universal Image Loader, which the app configures. The "2" suffix is unclear and invites confusion with Universal Image Loader's own ImageLoader class. I am renaming the class to AdImageLoader, which ties it to ad assets and avoids that clash. I am not adding an alias or a deprecated wrapper, because every caller is internal to the SDK and can be updated in one pass.

The class body stays the same apart from the class name, the static instance field type and the getInstance return type. In ImageDianJinView, only the import and the loadImage call with ImageViewLoadCallback change. The same rename applies in ImageTxtDianJinView, PopAd, DownloadManager's loadBitmap call and ItemView's two displayImage calls. DownloadManager has no visible import line to update, so it probably imports the class some other way or sits in the same package; that still needs a check. A clean compile plus a grep for any remaining ImageLoader2 reference is the real test.